Starting a video call from the conversation screen picks the room id from the current time modulo 1000, so only 1,000 ids are possible and two calls started close together can land in the same room. Each call should get its own room, even when many start at nearly the same moment, with a positive id.

Right now ConversationAct passes `(int) (System.currentTimeMillis() % 1000)` to TRTCVideoAct.enter. That value is always in 0 to 999, and it depends only on the millisecond within the second. Two callers hitting the same millisecond position get the same room, and even unrelated calls collide often because only 1,000 values exist. A zero id is also possible. I'll draw the id from SecureRandom instead, as `1 + nextInt(Integer.MAX_VALUE - 1)`. That gives a range of 1 to Integer.MAX_VALUE - 1, so it stays positive, never zero, and doesn't overflow.

VideoDialog starts calls through the same enter call with the same modulo expression, so it needs the identical fix or the problem stays on that path. A test should start more calls than a second has milliseconds, say 1001 through VideoDialog.toChat. It should read the roomId extra from each started intent and assert they are all distinct. Random ids could in principle still collide, but across this range it is very unlikely.